The contract information screen stops listening for server replies as soon as it is paused. If the user briefly leaves (for example a dialog, another app, or the screen turning off) while a request is in flight, the reply is lost, and the screen can stay stuck behind its progress bar. Replies should be received for the whole life of the screen's view, including while the user is away.

Right now `initLocalReceiver` runs in `onResume`, builds a new `mainBR`, and registers it through `restoreBroadCastIntents` under four filters. `onPause` unregisters it with a single `unregisterReceiver` call. A request started by `initialize()` in the view setup therefore has a receiver only while the fragment is resumed. Any reply broadcast while the fragment is paused is dropped. LocalBroadcastManager does not queue broadcasts for a receiver that is not registered. The content then never replaces the progress bar.

I'll tie the receiver to the view lifecycle. I call `initLocalReceiver()` in the view setup, just before `initialize()`, so it is registered before the first request goes out. I unregister in `onDestroyView`, and `onResume`/`onPause` go away. Registering in `onCreate` and unregistering in `onDestroy` would also cover the pause gap. But the receiver touches views such as `pbar`, so it must not outlive the view. Each new view builds a fresh receiver and the old one is unregistered, so only one is registered at a time. The javadoc on `initLocalReceiver` and `restoreBroadCastIntents` needs to say `onDestroyView` instead of `onResume`/`onPause`. The contacts, bollette and autolettura fragments get the same treatment. A test should send a reply broadcast while the fragment is paused. It should then check that the content is shown on resume, and that nothing is delivered after `onDestroyView`.